The type returned when an event is logged, and passed on as the trigger of later events, has a name that reads like just another log record beside the proto and event-type classes. It should carry a clearer name everywhere it is used, including the walking-detection notification flow, with no change in behaviour.

Right now the walking-detection lambda chooses between WALKING_DETECTION_NOTIFICATION_V2_EVENT and WALKING_DETECTION_NOTIFICATION_EVENT. It logs a NewPageEvent through settingsHelper.logEvent and keeps the returned LogEvent in weLogEvent. That value is later passed into the false-positive report event. The value serves as the source or parent of follow-up events, which the name LogEvent does not convey, and it sits awkwardly next to LogEventProto and LoggingEventType. I am renaming the type to AnalyticsSource.

Java has no type alias, and a leftover subclass under the old name would only muddy things, so every declaration has to move at once. That includes the NewPageEvent and ExecutionEvent constructors and trigger fields, the LoggingParams constructor and its doc comment, the wind-down dialog and notification, and AsyncStep. Here only the local variable's declared type changes. markNotificationShown, the random title choice and the report wiring stay as they are. The check is that the project compiles and that the false-positive report still carries the same trigger it did before.